On the router Wi‑Fi screen, tapping "show password" makes the password field act wrongly. It loses its ordinary text-input behaviour. Separately, closing one of the confirmation dialogs only dismisses it and leaves the user stuck, when it should go on to the AP step. Both should work as expected.

In the show-password branch, the code sets pwd_et's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the field probably falls back to a class-less type, and the keyboard and text handling then behave oddly. I'll OR in TYPE_CLASS_TEXT so the visible-password variation takes effect. The cursor is still moved to the end with Selection.setSelection afterward. The hide branch should get a look to make sure it also sets a class together with its variation.

In the dialog around line 680, the onClick handler only calls dialog.dismiss(), so nothing happens after it closes. The user expects to continue into the AP flow, so I'll call goAp() right after dismissing. I should check that goAp() is safe to call from this callback and will not run twice if another path already calls it.

A test should check that pwd_et's input type includes TYPE_CLASS_TEXT once the password is shown, and that pressing the dialog button starts the AP flow.